The Discover fragment does not compile right now. It refers to the nearby screen's activity class, which is not part of the build yet, and to a custom divider decoration. As a result the Discover menu, with its three fixed rows, cannot be built or tested. It should build and show a divider between rows. Tapping the nearby row should still try to open that screen. Every other row should still hand its link to the HTTP dispatcher.

Today onViewCreated adds a DividerDecoration built from getActivity(), turns off pull-to-refresh, and handles clicks with a switch on the item type. Type 2 starts NearByActivity through a class literal, and every other type goes to HttpDispatchActivity.start with the item's URL. The class literal needs NearByActivity on the compile path. The nearby module is not in the build yet, so the whole fragment fails to compile. I will build the Intent by class name with setClassName(getActivity(), "com.dalsaza.share.module.nearby.NearByActivity"). That keeps the row's intent the same and removes the compile-time dependency. It also means the import can go. The catch is that until the activity is registered, that start call will probably fail at runtime. I'll leave a comment saying the screen is named by its class for now. For the divider, I'll use the support library's DividerItemDecoration with VERTICAL rather than the custom DividerDecoration. I still need to check whether anything else depends on that custom class.

A Robolectric test should host the fragment in FragmentActivity and lay out the RecyclerView. It should assert that the adapter has three items. Then it should click a row that is not the nearby one, at position 1, and check that the next started activity carries that row's URL as its data.